The MainActivity test suite has a layout test that says the bottom tabs sit on screen below the page. It only checks that the tab bar has some height and that its bottom does not pass the decor view's height. That does not prove the claim, so it gives false confidence. The suite should hold only tests that verify what they claim.

The test tabsLieOnTheScreenBelowThePage opens MainActivity for a charge_pile_owner. It then asserts two things: that tabs(owner).getHeight() is greater than zero, and that tabs(owner).getBottom() is at most the decor view's height. Neither check says the tabs are below the page content. getBottom() is relative to the tab bar's parent, not the window, so comparing it with the decor view's height mixes coordinate spaces. The name promises more than the assertions check, and under a test-environment layout pass the numbers probably say little about real on-screen placement.

I'm removing the test entirely rather than trying to rescue it. A faithful version would need real measurement and window coordinates, which is better left to an instrumented or screenshot test. Without it, the View import is no longer used, so I drop that too. The neighbouring test, which checks three tabs and alarmTabIndex equal to 1 for the owner role, stays as it is. Nothing outside this file needs to change.